On the digit-code verification screen, the handling of retryable login errors is tangled into a shared observer that dispatches on an integer kind, and it reaches into fields that CheckDigitCodeActivity keeps private, so it cannot be built as written. I want that handling to live with the login code and work: a retryable bizCode should still run the retry check and resend the code using the screen's current region, phone, email, code type and captcha token.

Today ResultObserver2.onChanged switches on kind. For kind 0 it casts target to CheckDigitCodeActivity and value to ApiResult. If RetryHelper.isRetryable(result.bizCode) holds, it calls RetryHelper.retryCheck with the activity's regionCode, phoneNum, email and result.step, and passes a lambda that calls viewModel.sendVerificationCode with those fields plus smsCodeType and captchaToken, then returns. The trouble is that regionCode, phoneNum and email are private in the activity, so this outside class cannot read them. The comment warns that regionCode!! throws on null, but regionCode is declared as a non-null String defaulting to "", so that concern does not apply and the !! does nothing.

Rather than keep growing this generic when-block, I'll move the kind-0 logic into its own observer class in the login package. It takes the activity and receives the ApiResult, and kind 0 just hands off to it. The activity's three fields become public so that class can read them. The RetryHelper import is then no longer needed here, since the retry call probably moves along with the logic. The new class and any other code that touches these fields still need a look. Tests should check that a retryable bizCode triggers the retry check, that the resend reads the field values at the time the retry runs, that a non-retryable result takes no retry path, and that kind 1 still reaches OrderListCouponFragment.onDeleteSuccess.